The list view holders in this module, ListItemRecordHintHolder among them, refer to layouts, view ids, drawables and dimensions through bare integer literals. Nobody can tell which resource a number points to, and if resource ids get reassigned the numbers silently resolve to the wrong thing. Every resource reference should use its symbolic R name, and behaviour should stay exactly as it is.

ListItemRecordHintHolder declares its layout in @HolderDictionary as 2131493052 and looks up its background and its two title views with findViewById on raw integers. bindData switches the background between two drawables, again by number, depending on whether the user is logged in or has a local record. Those literals are tied to one particular build's resource table. Any added or removed resource can shift them, and then findViewById returns null or the wrong view without any compile error. I replace each one with the matching R.layout, R.id or R.drawable reference: item_list_record_hint, iv_background, aptv_live_card_title, aptv_live_card_title_second, shape_white_10_r4dp and shape_list_item_record_hint. Annotation values must be compile-time constants, and R fields in an application module are constants, so using them inside the annotation is fine.

The same cleanup is needed in the sibling holders registered through RecyclerViewHolderItemFactory, which also hardcode ids and dimension lookups. I also need to check that each R class resolves from its holder's package and that every named resource really exists in the layouts. No logic changes: the login and local-record condition and the view types stay as they are. A test should inflate each holder and confirm its views are non-null, and for this holder it should check that each of the two login/record states gets its own background.